The app reaches its application singleton through many different accessors: appContext(), getInstance(), instance(), g.getContext(), get(), getApplication(), context. One consistent way of getting the application context is needed across screens, so callers are uniform and the accessor surface can be simplified.

In this activity, both network-availability checks pass AppContext.appContext() into NetworkUtils.isNetworkAvailable. One check sits in the phone-number path and one in the code-verification path. Elsewhere the same singleton is reached through getInstance(), instance(), get(), getApplication(), g.getContext() and a context property. Each caller ends up with the same application object, but the number of spellings makes the class hard to change and easy to misuse. I'm standardizing every call site on the single instance property. That probably means AppContext exposes it as a Kotlin property now, and the older accessors can go once nothing calls them.

For this file the change is mechanical. Both isNetworkAvailable calls take AppContext.instance, and the toast and return behaviour around them stays as it is. The other call sites move together with it. That includes the vip manager reference, which now calls UserVipManager directly. Any remaining uses of the old accessors in files I haven't touched still need a search, because the build breaks if an accessor is removed while something still uses it. A test only needs to confirm that the network check still gates both requests, and that compilation succeeds.